The withdraw-fund screen no longer lines up with its layouts or helpers. It refers to view IDs that the included amount field, action button and toolbar do not expose. It depends on generic back-press and click helper classes instead of plain behaviour. It keeps bank accounts in an untyped list of `Any`. I want the screen to bind to the real views. Back, from the system or the toolbar, should simply close it. Returning from adding a bank should refresh the stored accounts. Users then get a working withdraw flow with the correct amount field and submit button.

Right now WithdrawFundActivity reaches into its bindings through names like `enterAmount.editText`, `button.submitButton`, `toolbar.backButton` and `toolbar.titleText`. Those don't match the ids the shared include layouts use. The code around this screen already expects `edtAmount` and `btnAction`: WithdrawClickHandler and the terms dialog listener both read `binding.enterAmount.edtAmount`, and AddBankActivity drives its included buttons through `btnAction`. So I'm renaming every access here to `edtAmount`, `btnAction`, `llBack` and `tvTitle`. That covers clearAmountInput, updateSubmitButton, the text-watcher hookup and the submit wiring, so the activity and its helpers all point at one field.

For back handling, the activity registers `BackPressHandler(this, 9)` and gives the toolbar back a `ClickHandler(this, 12)`. Both are kind-numbered dispatch objects whose only job here is to leave the screen. I'd rather use the `addCallback` extension with a lambda that calls `finish()`, and have the toolbar back call `onBackPressedDispatcher.onBackPressed()`. That way there is one exit path. If the back behaviour later needs a confirmation or cleanup, I change it in one callback instead of keeping two helper kinds in sync. AddBankActivity gets the same `addCallback` treatment so the two fund screens behave alike.

The bank list is `itemList: MutableList<Any>`. The result handler that runs after the user returns from adding a bank has to clear the accounts and fetch them again, which is easier when the list has a clear name and type. I'm renaming it to `bankAccounts` and typing it as `BankAccountsModel`. That means importing the model in place of the unused ClickHandler import. The reset in onCreate changes along with it, and whatever fills the list through WithdrawTermsCallback probably needs a look so it adds models rather than loose objects.

Several local names are odd or unclear: `k2_2`, `CallbackDispatcher`, `GetContentContract`. Instead of touching every use site, I'll repoint them with import aliases. `k2_2` becomes the amount watcher in the wallet package, `CallbackDispatcher` becomes the withdraw-bank result callback, and `GetContentContract` becomes `StartActivityForResult`. The result callback needs an `ActivityResult` and only refetches when the result code is `RESULT_OK`, and `StartActivityForResult` is the contract that yields that. `userInfoBinder` becomes a reference to `ProfileViewBinder` rather than a new instance, probably because it is now a singleton. The `bindUserName(this, binding.userInfo)` call reads the same either way.

There are a few edge cases. onCreate still calls updateSubmitButton while `isSubmitEnabled` is false, so the button must start disabled with the disabled background on `btnAction`. A cancelled return from adding a bank must leave the list untouched, not clear it. The amount parse in WithdrawClickHandler used to throw on empty or non-numeric text. It now needs to fall back to zero, show the enter-amount message, and reject amounts outside `minAmount`/`maxAmount` with the range message.

A test should confirm that system back and the toolbar back both finish the activity, and that the title is set from `withdraw_fund`. It should check that clearAmountInput empties `edtAmount` and that the submit button starts disabled. It should also check that an OK result from the add-bank flow empties `bankAccounts` and triggers a fresh user-data fetch, while a non-OK result does nothing.